The client key-binding handler inside OmegaCase is called KeyHandlerClan, but it only opens the case menu and has nothing to do with clans. The misleading name confuses anyone reading or extending the mod. It should be renamed to match what it does, with no change in behaviour.

On the client side, the OmegaCase setup registers a ClientSyncHandler and a nested static class, KeyHandlerClan, on the FML bus. That class holds the single keyOpenCase binding ("Открыть меню кейсов", bound to K under the "OmegaCase" category), and its constructor registers that binding through ClientRegistry. The "Clan" suffix probably came along with code copied from elsewhere. It says nothing true about the class and points readers toward a feature that does not exist here. I'm renaming the class and its constructor to KeyHandler. It is still nested in OmegaCase, so the plain name doesn't clash with anything.

The rename is purely about naming. The binding's label, default key and category stay the same, so saved player keybinds are unaffected, and the registration call in the client branch only needs its new name. Before building, I still need to check for any other references to OmegaCase.KeyHandlerClan.keyOpenCase, since a case-screen tick handler probably reads it. I'm doing the same kind of readability cleanup elsewhere: keyType's char parameter becomes typedChar, and PacketCaseResult gets proper constructor parameter and local variable names. No test is needed beyond compiling and confirming that K still opens the case menu.